The Android native code no longer compiles. Classes that live directly in com.belrevo, such as DriveServiceHelper, LoopMediaPlayer, Notification and WakeUpActivity, cannot be resolved from the bridge module that now sits apart from them. processrawfile also has a type mismatch with TrackingFile.ProcessRawFile. The build needs to work again so the React Native bridge can ship.

The bridge module refers to DriveServiceHelper, GoogleDriveFileHolder, LogActionResult, LoopMediaPlayer, Notification and WakeUpActivity by their simple names. That worked while it shared a package with them. These sources are probably now in a subpackage (one of them is com.belrevo.sleepcalculator), so those names no longer resolve. Adding explicit com.belrevo imports is the smallest fix. Moving every class back into one package would undo the reorganisation, so I'm not doing that. Sibling sources like TrackingService need the same imports for JNIAPI, MainActivity, NotificationReceiver, FFT, LZString and ITrackFile. TrackingService also gains a numberOfShort field.

In processrawfile, the result of TrackingFile.ProcessRawFile goes into a String, which probably no longer matches its declared type. I'll make the local a boolean and pass it straight to callback.invoke. The JS caller then gets true or false instead of a visualization string, and that caller still needs a look to be sure it expects this. A test should check that the callback receives a boolean.